Several test orders are dated in 2098 or 2099. The older order list, history and detail screens, which are reached through the app's scheme links, probably cannot show timestamps that far ahead. The new legacy-order tests need to find those same orders. The dates should move to years every screen handles, while staying in the future so the orders keep their place in the lists.

Today the tests find orders by the service time shown on each row. In DetailTest the high-end moving order 20240107 is looked up as "2099-06-22 09:00", and the status-bar test opens "2099-06-21 09:00". BillTest also uses "2099-06-22 09:00". ComplaintTest and EvaluateTest copy orders through OrderListTest.copyOrder with 2098 dates. My guess is that the older screens store or format times as 32-bit seconds, which run out after 2038, so these far-future rows would show wrongly or not at all. I still need to check that in the legacy code. The simplest fix is to pick dates between now and 2038, so 2029 and 2030, and keep each month, day and time as it is.

The seeded orders behind DetailTest and BillTest get their times from fixture data. That fixture has to change to match, or the row lookups will fail. The copied orders only need new arguments. The new dates must stay unique across the tests, because rows in My Orders are matched by time text alone. A test should pin down that every renamed time is still found on the detail, bill, complaint and evaluate screens, and also through the legacy scheme-link screens.